On the insurance info screen, a picker update that fails to save gives the user no sign at all, so they think their change was kept. Tapping the certificate number value text also does nothing, while tapping its row opens the editor. Both should respond.

The shared commonModifyBack callback serves every picker update. Its onGlGlException handler is empty, so a failed save is swallowed without a word. I will show a short toast, "保存失败", via Toaster.showToast. This fits the callback's role: success needs no handling here, but failure has to be surfaced. I am keeping it one generic message for all pickers rather than adding per-field handling, since the callback is shared on purpose. I'll update the doc comment so it says only a successful result is ignored.

The click switch handles R.id.rel_certificate_no by opening the input screen through fastIntent with request code 129. Tapping tv_certificate_no_value does nothing. That view probably eats the touch, or it has its own listener that lands in the same switch. Adding it as a fall-through case reuses the existing branch, both empty and filled. I should check that the text view actually has this click listener registered. A test should check that a failed update shows the toast and that tapping the value opens the same editor as the row.